When publishing a dynamic post fails partway and is retried, the dangerPhoto list already holds uploaded net URLs from the first attempt. Those entries then resolve to empty strings. Retries should keep such net URLs instead of losing the hazard photos.

The loader parses dyBean.dangerPhoto as a JSON list of strings. For each entry it looks up getNetUrlByLocalPath, which scans fileList for a bean whose localUrl equals the entry and returns its netUrl, or "" if there is no match. On a first run the entries are local paths, so this works. If that run fails after the list has been rewritten, probably because the rewritten JSON is stored back on the bean, the entries are now netUrls such as hycg/<millis>.jpg. On retry, nothing matches them as a localUrl, so each one collapses to "".

The smallest fix is in the lookup itself. A bean now also matches when the entry equals its netUrl, and the code returns that same netUrl, so the entry stays unchanged. I'd rather do this than add a separate "already a net URL" check by prefix, because prefix checks are fragile and fileList already knows the pairing. One edge case: if netUrl is null on a bean, equals handles it safely. I'll update the method's comment to match. A test should check that a list mixing local paths and existing netUrls maps each one to the right netUrl, and that unmatched strings still become "".